The admin screen is unlocked by a code that is fixed in the app, so every museum running it shares the same code and none can change it. Museums should be able to set their own admin code in their external configuration, under SAPPGlobalAdminCode inside the SAPPConfigGlobal section. When no such setting exists, or the configuration can't be used, the current built-in code should keep working so existing installations aren't locked out.

Right now `onSelect` in `AdminAuthenticationActivity` compares the keypad entry against a string literal and opens the admin view only on a match. I'll move that literal into a constant to serve as the fallback. The comparison will then use the museum's configured value, which I read from the external config file through `AppConfig.getExternalConfigFile` and `ResourceUtil.readTextFile`. I'll look the code up at the moment the user confirms an entry instead of caching it in `onCreate`. That way an updated config file takes effect without recreating the screen. The file is small and is read once per attempt, so the cost doesn't matter.

Every failure path has to land on the default. The file might be absent (null), fail to read (`IOException`), hold invalid JSON (`JSONException`), lack the `SAPPConfigGlobal` object, or lack the key. `optJSONObject` and `optString` with a default cover the last two. One subtlety is that `optString` turns a numeric JSON value into a string, so an unquoted code with a leading zero would probably lose that zero. Museums should write the code as a string. An explicitly empty string would also be returned as-is, and whether the keypad can ever confirm an empty entry still needs a look. Tests should cover three cases. With a configured code, that code opens the admin view and the built-in one doesn't. With no config file, the built-in code works. A malformed file or a missing section falls back to the default.